Two faults show up in the web view. Images can stay blocked after a page becomes visible when the request interceptor chain is off. The view also does not respond to fold-screen changes after it is reattached and its clients are recreated. Pages should load images normally and react to folding reliably.

In onPageCommitVisible, network image loading is re-enabled only when WebInterceptorChain.enabled is true. That looks inverted. When the interceptor chain is active, it probably handles image loading itself. When it is disabled, nothing else lifts the block, so images stay hidden. The fix is to flip the condition to !WebInterceptorChain.enabled, so the block is lifted exactly in the case where no interceptor takes over. I still need to check where setBlockNetworkImage(true) is first set, to make sure the two paths agree.

In the attach path, the view recreates its WebViewClient and WebChromeClient and sets historyClearPending and attached. It does not register foldListener with FoldScreenManager.INSTANCE. I register it there, calling removeListener first, so repeated attaches never add it twice. This also assumes detach or destroy unregisters it, which I need to confirm.

Tests should check three things. With the chain disabled, images unblock at commit-visible. With it enabled, they do not. After repeated attaches, foldListener is registered exactly once.